Under MicroEmulator, settings reads and writes from different threads interfere. The map reads record 7 every frame, so another thread's read or write can close the store while it is still in use. Concurrent access to the Settings store should no longer break reads or writes.

Settings is static access to the "Settings" record store. Every call to writeRecord or readRecord opens the store through initStore and closes it again when done. That works as long as each close only ends the caller's own use. MicroEmulator does not behave that way: any close shuts the store, even while another thread is still reading it. The map reads record 7 on every frame, so a settings read or write on another thread that finishes and closes can cut the map's read off partway through.

The simplest fix is to make writeRecord and readRecord synchronized on the class, so only one open–use–close cycle runs at a time. Counting opens or keeping the store open for good would mean changing how initStore and closing work. I also update the class comment so the one-at-a-time rule is stated. A test should run a loop of reads on one thread against repeated writes on another and check that neither fails with a closed-store error.